The BLE controller and protocol delegate classes each declare their log tag constant under a different, numbered name. There is TAG4 in the P1 security delegate, TAG2 in the P2 delegate, LOG_TAG2 in BleControllerV1 and LOG_TAG3 in BleControllerV1Plus. This makes the code harder to read and grep, and it invites mistakes when copying logging code between classes. I want every one of these classes to expose its tag under the same conventional name. The tag string values and the log output must stay exactly as they are today.

In P1SecurityDelegate the log tag is a public static final String named TAG4 with the value "tyble_P1SecurityDelegate". Every L.d and L.e call in the class passes it. That covers the secret-key helpers (getSecretKey1, getSecretKey2, getSecretKey4, getSecretKey5), the notification handling that logs the BLEOtaBean status and the type/normalRet pairs, and the many CommandCallback onSuccess/onError bodies. The sibling classes follow the same pattern with a different name each time: P2SecurityDelegate uses TAG2, BleControllerV1 uses LOG_TAG2, and BleControllerV1Plus uses LOG_TAG3.

The numbering carries no meaning I can see. It is unclear why each class got a distinct suffix, because each constant is a member of its own class, so a plain TAG would never collide. The odd names only get in the way. Someone reading P1SecurityDelegate has to confirm that TAG4 really belongs to this class, and code copied from P2 would reference TAG2 and fail to compile, or worse, resolve to something inherited. I want one uniform name, TAG, in each of these classes.

I could add a single shared TAG to AbsProtocolDelegate or BaseBleController and drop the per-class constants. That would throw away the per-class strings such as "tyble_P1SecurityDelegate" and "tyble_ControllerV1_PLUS", which are what distinguish the log output. So I keep one constant per class, rename it to TAG, and leave its value untouched. Each class then keeps its own log prefix.

Edge cases follow from the name. Because the constant is public, other classes may reference P1SecurityDelegate.TAG4 or the other old names directly. I still need to search the project for TAG4, TAG2, LOG_TAG2 and LOG_TAG3 and update any outside references, or the build breaks. I also need to look at whether AbsProtocolDelegate, BaseBleController or an implemented interface such as BleControllerApi already declares a field called TAG. If one does, the new field hides it. Unqualified uses inside the class would then resolve to the subclass value, which is what I want. Anonymous CommandCallback instances inside these classes could also matter. If CommandCallback declares a TAG of its own, an unqualified TAG inside the anonymous class would bind to that one rather than the enclosing class's. That is worth checking before relying on the short name.

The work is mechanical but wide. Every log call in P1SecurityDelegate switches to TAG, and the same goes for P2SecurityDelegate, BleControllerV1 and BleControllerV1Plus. Other classes in the package probably carry similar numbered tags and should be brought in line the same way. No message text, log level or control flow changes. The switch over type, the bindDevice call on PAIR_RESP and the callback error codes stay exactly as they are.

There is little behaviour to test. The most useful check is a successful compile of the whole project, which proves that no stale references to the old names remain. A small assertion that P1SecurityDelegate.TAG still equals "tyble_P1SecurityDelegate" would pin the value. The same assertion applies to each sibling: "tyble_P2SecurityDelegate", "tyble_ControllerV1" and "tyble_ControllerV1_PLUS". That way log filters keyed on those prefixes keep working.